The editor's disabled-actions table builds its crossed-out font by writing to the Windows-only LOGFONT record inside FontData. That ties the page to the Win32 SWT fragment. The page should work on any SWT platform, and disabled actions should still look clearly different from the italic column.

Right now the constructor makes two fonts from fontData. The italic font is built first as a fresh FontData with SWT.ITALIC. After that, fontData.data.lfStrikeOut is set to 1 and the strikethrough font is built from the same fontData. The data field is the platform font record. lfStrikeOut only exists in the Windows layout, so this code does not compile against other SWT fragments. FontData has no portable strike-out style, which means I have to choose a visual substitute that uses only the public setStyle.

The other pages in this change fall back to plain italic. I can't do that here, because column 1 already uses italicFont, and column 0 of a disabled action would then look the same as it. So I set the style to SWT.BOLD | SWT.ITALIC. The italic font keeps its own FontData, so it is not affected. The comment needs rewriting to explain why. The strikethroughFont name stays as it is, so the code that uses it probably needs no change, though it is worth checking that nothing assumes a real strike-out. A test should check that strikethroughFont's FontData carries both BOLD and ITALIC and that italicFont carries only ITALIC.